The mode-selection click handler in the settings screen still gets its animation curves from an older interpolator factory, through a different package and a different method name. The other UI listeners now all share one interpolator factory. Having two factories that are meant to do the same job invites drift: the same curve index could give different easing in different screens, and the older one cannot be retired. The handler should get its curves from the same shared factory as the rest of the UI. Mode icon rotation and panel expand/collapse must look and time exactly as they do today.

Right now the click handler switches on its action value. Cases 0, 1 and 2 set the icon images and rotate them through AnimationControllers.floatAnimations. The chosen icon turns to 360 degrees and the other two go back to 0, each over 280 ms with the curve returned by InterpolatorFactory.getInterpolator(2). The default branch toggles a card. It rotates an arrow to -270 or -90 degrees over 400 ms with getInterpolator(1), and it animates the card and content heights through AnimationControllers.intAnimations. The InterpolatorFactory it uses is imported from the interpolation package.

The other listeners (the expand toggle, the slider touch handler, the band seek listener) build their curves with InterpolatorFactory.create(n) from app.interpolator. This handler is the odd one out. As long as it holds on to the older factory, that class can't be removed, and nothing guarantees that index 2 means the same curve in both places. So the fix is to point this file's import at app.interpolator.InterpolatorFactory and call create with the same indices it passes today: 2 for the mode rotations and 1 for the arrow.

I could keep the old factory and make getInterpolator forward to create. That would leave this file alone, but it keeps two names for one idea, and a second entry point is what allows the drift I'm trying to stop. Calling the shared factory directly from here is the smaller and clearer end state. I won't change anything else in the handler. The durations, target angles, drawable ids, the density-scaled heights and the controllers all stay as they are. The AnimationControllers and PrefsHelper imports already come from anim and prefs, so they stay too.

Risk: the two factories have to agree on indices. If create(1) or create(2) returns a different interpolator class or parameters than getInterpolator(1) or (2) did, the icons and arrow would ease differently with no compile error. I still need to read both factories side by side and confirm the mapping for those two indices. I also need to see whether either factory caches instances or builds a new one on each call. Several animations start at the same moment here, so a shared stateful instance would be a concern, though standard interpolators are usually stateless. Clicking the already selected mode animates from 360 to 360, and the mode cases rotate the other two icons back to 0. The factory swap doesn't change either behavior.

Beyond this file, I should search the project for any other callers of the interpolation package's factory or of getInterpolator. Only once nothing refers to it can the old class be deleted. Until then it can stay unused. The related files have also moved from UiRegistry to the anim.AnimationControllers holder, which already declares floatAnimations and intAnimations, so this handler's controller references resolve without change.

A test should check that create(1) and create(2) give the same interpolator types that getInterpolator(1) and (2) gave. It should also click each mode in turn and check the end rotations: 360 for the chosen icon and 0 for the others, over 280 ms. For the default branch, it should check the arrow reaches -270 on expand and -90 on collapse over 400 ms. The heights should reach the truncated density-scaled values on expand (180 dp for the card, 250 dp for the content) and 0 on collapse.